Margin setup in the device pager calls a dp conversion helper on ScreenUtils under a name that no longer matches the utility's current API, so this code is out of step with the rest of the project. It should use the current conversion method while keeping the 10dp margins unchanged.

Right now DeviceViewPager sizes itself from a bitmap. It sets the left and right margins in its MarginLayoutParams to 10dp and sets a negative 10dp page margin, converting both values with ScreenUtils.dp2px, and then recycles the bitmap. The conversion method on ScreenUtils is being renamed to dpToPx, probably so it reads like the project's other naming, and this class is one of the callers that has to follow. I'll change only the method name. The values (10.0f), the context argument and the negation for setPageMargin all stay the same, so the layout should not change.

I'm not keeping dp2px as a deprecated alias, because that would just leave two names for one thing. That means I need to search the whole project for any other dp2px callers, since each one breaks once the old name is gone. No new logic needs a test here. The build compiling and the pager margins looking the same as before is enough.